Sharing from the outside main screen renders the shared card image on a background thread, so its views are drawn outside the main thread and can race the list's own layout. The test only works around this by idling before clicking. The card should be drawn on the main thread and still be shared as an image.

Today the test waits for `ll_root_parent` to get a height. Its comment says the card is drawn off the main thread, so it then idles the main looper for 500 ms to let the list's layout settle before clicking `rightImg`. That pause hides the real problem: views are being drawn from a worker thread while the main thread may still be laying them out. The share code itself, probably in the activity's click handling, needs to do the view-to-bitmap drawing on the main thread. Any slow work such as writing the file can stay off it. I still need to confirm where that drawing happens.

A fixed delay proves nothing about threads, so I am replacing it with a probe. I add a small `View` to `ll_root_parent` whose `onDraw` records the current thread in a synchronized set, since a worker thread could write to it. I wait until the probe has a height, so it is laid out and gets drawn into the card. After the share intent starts, I assert that the set contains exactly the main looper's thread. The existing checks stay as they are: the chooser wraps `ACTION_SEND`, and the cache `img` folder holds exactly one file ending in `share.png`.